When a route region opens on the map, the map is placed in follow mode on the route's start, so only a corner of the region is visible. The user has to pan and zoom to see the area. The map should open centred on the region at the closest zoom that still shows all of it.

Today MapRouteFragment switches the controller to MODE_FOLLOW and calls showPath with the region outline. Nothing in MapController fits the view to a set of points, so the map sits on the start and the rest of the box is off-screen. I'll add a method that takes the points, with x as latitude and y as longitude. It builds a RectF with longitude on the horizontal axis and latitude on the vertical, then steps zoom down from TileSource.maxZoom. At each level it projects the corners with toWorldPixel and stops at the first zoom whose span, scaled by density, fits getViewWidth and getViewHeight. It then moves to the box centre. If nothing fits, the loop ends at minZoom. The fragment has to switch to MODE_FREE, or follow mode would probably pull the map away.

The view may not be measured when the fragment builds its view, so the work runs inside view.post. A test should check the centre, that the visible bounds contain the whole outline, and that the zoom is not far too wide.